The settings screen's update check compares the server's versions_code against a fixed number, 21002, instead of the installed app's version. After any release with a different version code, users get wrong prompts: either spurious update offers or missed updates. The check should compare against the currently installed version code.

In SettingActivity.appVersions, the update flow, which starts by requesting permissions through PermissionX such as WRITE_EXTERNAL_STORAGE, runs only when appVersionsBean.appVersions.versions_code is strictly greater than the literal 21002. Anything equal or lower shows the up-to-date toast. That literal is probably the version code from whenever the line was written. Every release now has to edit it by hand, or installs above 21002 keep being offered a "new" version they already have. Installs below it miss updates up to 21002.

I'm replacing the literal with BuildConfig.VERSION_CODE, which the Gradle build keeps in step with the installed APK. That is better than a new constant that still needs hand editing. The strict greater-than stays, so a server code equal to the installed one still shows the toast. I should check that BuildConfig is imported or sits in the same package, and that versions_code is an integer type. A test should check that codes below, equal to and above VERSION_CODE lead to the toast, the toast and the update flow respectively.